Logging in sometimes never finishes. If one friend's avatar cannot be saved, the login screen waits forever instead of opening the main screen. If the tips request comes back with a non-"true" status, nothing happens at all.

Login should always end on the main screen. A failed avatar should simply be skipped, and a refused tips reply should show "系统返回错误" before moving on.

The login request also puts the user's password hash in the URL, where it lands in server and proxy logs. It should go in the request body instead.

In LoginActivity, each friend's avatar is downloaded and saved on its own thread. Each thread adds one to finishUpdateFirendsNum only after a successful save, and the code probably waits for that count to reach totalUpdateFriendsNum. An IOException skips the increment, so the count never gets there and the login stalls. I'll move the increment into a finally block so every friend is counted whether the save worked or not. Both counters are written on worker threads and read elsewhere, so I'm marking them volatile so the reader sees the updates.

When the friend-list fetch fails, the else branch shows a toast and sends message 0, but it never releases getMethod's connection. I'm adding releaseConnection there in both copies of this block, matching the same change in MainActivity. In onTaskSucess, the branch that handles the tips result does nothing when the status isn't "true". I'll add an else that shows "系统返回错误" and sends message 0, which is probably the path that stops the dialog and jumps to MainActivity. The test should confirm that.

For the password, the simplest fix is to make the login call use the client's form-POST path (postForm) instead of get, leaving the callbacks untouched. The client's postForm routes these parameters into a POST form rather than the URL. Registration, password change and WelcomeActivity's auto-login send credentials the same way, so they switch to it too.

Tests should cover three things. First, put a directory where a friend's avatar file would go, so saving it throws; login should still end on MainActivity, and the friend should be stored in the database. Second, feed a friendTips reply with status "false"; this should show the toast, finish the activity and start MainActivity. Third, the password should never appear in any request URL.